Replacing the previously stored map style with a newly downloaded archive goes through a separate static file-helper object. That makes the call site read awkwardly and ties style handling to a helper that is not about style downloads. Replacing the stored style should read as a direct operation on the old archive moving to the new one, with the same behaviour as now.

Today, after a download finishes, the manager builds a new StyleArchive named after the response etag in the temp file's directory. If findStoredStyle() returns an existing archive, it calls StyleFiles.update(it, styleArchive), then emits the new style and removes the temp file afterwards. The replacement step depends on the StyleFiles object. I want it to be a method-style call on the stored archive, so I'll use a moveTo extension from the same files package and call it.moveTo(styleArchive). The ordering stays as it is: move, then emit, then delete the temp file.

The moveTo extension has to exist in com.priravik.priravik.utils.files and do what StyleFiles.update did. That part still needs a look, especially how it handles the target already existing. Other callers of StyleFiles probably need the same migration before that object can go. A test should check that with a stored style present, the old archive ends up at the etag-named location before the style is emitted, and that nothing is moved when there is no stored style.